Form field records use misleading field names. The stored value sits in `subtitle`, the rule condition in `sender`, the row kind in `level`, the choice label in `body`, and the record id in `lastAccess`. That makes the form code hard to read and easy to misuse. The fields should be named for what they hold.

Today `DocumentData` reads and writes a field's value through `MessageRecord.subtitle`. `value()` returns an empty string when the record or its subtitle is null, and `setValue` assigns `subtitle` only when the key resolves to a record. `applyRules` walks `defaults.fieldsBySection` and, for each record with a non-empty `sender`, sets `enabled` to the negation of `holds(sender)`. The message-style names make each reader guess what the field means. I am renaming the fields on `Models.MessageRecord` rather than adding accessors, because getters over the old names would keep the confusion inside the model. Here that means `subtitle` becomes `value` and `sender` becomes `condition`. The null and empty checks keep exactly the same behaviour.

Every user of the record has to move with it. That includes `CheckBoxListener`'s semicolon joining, and `FieldView`'s type dispatch, editor text, radio and checkbox selection, and switch. It also includes `RowActionListener`, which uses `type`, `label` and `recordId`. The model class and any code that builds records also need renaming, probably a parser or loader too. A test should check that `setValue` and `value` round-trip and that `applyRules` still disables records whose condition holds.